Our custom views work out the dp-to-pixel scale by dividing densityDpi by a bare 160 literal. The literal is written several ways (160f, 160.0f, 160.f) and is repeated across many view classes. The baseline density should be expressed in one recognizable way everywhere, so readers can see what the 160 means. Rendering must not change.

GoalRingView's internalInit computes density as densityDpi / 160f. A nearby comment explains it ("480 dpi gives 3"). Many other views repeat the same computation with a bare literal: HorizontalButtonViewGroup, OnboardingViewGroup, VoicemailPlayButton, ScaledImageView, StackedAvatarView, CounterButton, SettingRowView, CheckOutButton, WeekPickerView, HomePageViewComponent and AbstractTexture. I want the framework's DisplayMetrics.DENSITY_DEFAULT, which is 160, in place of the number. That keeps the results the same while naming the baseline.

I'm not adding a shared helper, and I'm not switching to DisplayMetrics.density. Either would change more than the constant and could differ slightly in value. Keeping the (float) cast preserves float division. Each touched file needs an import of android.util.DisplayMetrics. WeekPickerView still needs a look to confirm it already imports it. For a test, I'd check that 480 dpi gives a density of 3.0, and that textPaint's 16 * density works out to 48 px.